The number dialogs test only checks local storage and what the queue list displays after marking a number reserved, adding a remark, and setting the party size. It never confirms that these edits reach the cloud. Uploads could silently break while the test still passes. For each of these three edits, the test should also wait until the cloud holds the new value.

Today each of these steps in NumberDialogsTest clicks through a dialog, asserts the value via screen.stored(...), and waits with CloudRule.until for the row text or visibility to update. That covers the database and the adapter but not the upload path. The fake shop in the test rule records extend data entries keyed by offlineserialno, each carrying an extendData JSON string. So I'm adding a helper on QueueScreen, uploaded(name). It maps the ticket name through ids, finds the matching entry in rule.shop.extendDatas(), and parses its extendData into a JsonObject, returning null if nothing has been sent yet.

The upload is asynchronous, so a plain assert right after the click would be flaky. I'm polling with CloudRule.until instead, placed after the existing UI wait. Each condition guards against null before reading a field: keep == 1 for A1, remark "靠窗" for A2, and peoplenumber == 1 for A1. Keying by ticket name keeps the checks readable. The helper returns the first entry that matches, so it probably reflects an earlier upload if several are recorded for one number. I'll need to confirm that extendDatas() keeps the latest entry or replaces older ones. The helper also needs the JsonObject import.